When the Tips & Lessons feed request fails after the player has already left that tab, the app's loading spinner stays open on whatever screen they are on now. The spinner should always close when the request ends, whether or not the page is still attached.

Right now `onFailure` in `TipsLessonsFragmentInteractor` calls `dialogStop()` only inside the `getActivity() != null` check. That check guards `getString`, which needs an attached fragment. A network error that arrives after the fragment has detached skips the whole block, so the spinner is left open, for example on the Courses tab. The home interactor has the same coupling. The success path in `TipsLessonsFragment` returns early on a null activity and never stops the dialog either. The dialog belongs to `SxsApplication`, not to the fragment, so closing it needs no context. I move `dialogStop()` above the try block so it runs on every failure, and only the alert stays behind the attached check. I update the comment that says the dialog is left open. I make the same change in `HomeFragmentInteractor`, and I have the detached early return in `TipsLessonsFragment` stop the dialog too.

A test should open Tips, start the feed against a local socket that accepts the request and then closes without an answer, and check that the spinner is still showing after moving to Courses. After the connection is closed, the spinner should no longer be showing. Earlier feeds still in flight could close the dialog on their own and confuse the result, so the test waits for the OkHttp dispatcher to have no running calls before it starts.